In the trip settings screen, a saved trip configuration that lacks the "speed" key, or lacks any one of the three numeric trip settings, is thrown away entirely. Every value reverts to its default, including ones that were actually stored. The screen should load each stored value on its own. A missing "speed" should count as off, and a missing number should fall back only to its own default.

Today the parsing in TripSettingsActivity uses getBoolean for "speed" and getInt for "stopDurationTrip", "maxIntervalPositionTrip" and "distanceRadiusTrip". Each of these throws JSONException when its key is absent. The first missing key jumps to the catch, so nothing after it is read. A config without "speed" therefore loses all three numbers, and a config missing one number loses the rest with it. The existing comments describe this all-or-nothing behaviour as intended, but it discards good data. A partially written or older config should not reset everything.

I'll switch "speed" to optBoolean, which returns false when the key is absent. I'll switch the three numbers to optInt, using the current field value (stopDurationTrip and so on) as the fallback, so each missing key keeps its own default independently. The second getBoolean inside `if (speed)` only runs when the key exists, so it can't throw and I'll leave it. The comments need updating to match. Tests should cover a config with no "speed" but all the numbers (they get applied and speed stays off), a config missing one number (that field keeps its default, the others load), and a complete config (unchanged result).